The task-detail menu content composable does not build against the real androidx Compose runtime. It declares its state as a project-local holder type, compares remembered values against a local "empty" sentinel, and types the remembered composable lambda with an unclear single-letter internal class. Its `shouldExecute` calls pass their arguments in the wrong order for the real `Composer`, and replace groups are closed through a generic `endGroup(false)`. I want this class to use the standard Compose runtime API directly, so the menu keeps rendering and skipping recomposition as it does now. The same migration is happening in the other composable files.

`TaskDetailMenuContent` is a `Function3` that picks its body from `switchId`. Case 0 wraps a nested instance with `switchId` 1 inside `sectionWithTitle`. Case 1 emits the dropdown items: an optional view-conversation item, shown only when `label` is non-null, followed by the history item. The class stores a `MutableStateHolder`. It checks remembered values against `ComposerEmpty.EMPTY`, which it holds as a `ColorFactory2`. It closes its replace groups with `composer.endGroup(false)`. The remembered lambda is held as `androidx.compose.runtime.internal.a`. None of these names match the public Compose runtime, so the class can't link against the real `Composer` the rest of the app is moving to.

The key detail is the argument order of `shouldExecute`. The real method takes the "parameters changed" boolean first and the flags int second. Here the code passes `n4 & 0x1` first and `(n4 & 0x13) != 0x12` second, with the same reversed order for `n8` in case 0. I'll swap both calls so the boolean comes first. I'll keep the masks unchanged, since they already encode "skip only when the force bit is clear and the slots read unchanged." The tooltip and contact-screen code follow the same pattern, so this is a systematic fix, not a one-off.

For the sentinel, I'll use `Composer.Companion.getEmpty()` and type the local as `Object`. The remembered-value comparison only needs identity with the runtime's empty marker, and `ColorFactory2` tells the reader nothing. The state field, constructor parameter and local become `MutableState`. Case 0 passes `state` straight into the nested constructor, so both signatures have to change together.

For the groups, I'll pair `startReplaceGroup` with `endReplaceGroup` rather than keep a generic end-with-flag call. The label branch matters here. Both the non-null and null paths open a replace group with their own key (the empty path uses 1252287133), and each must close with the matching call so the group structure stays balanced whichever branch runs.

The remembered lambda becomes `ComposableLambda`. I still need to confirm that `ConversationUiUtils.rememberComposableLambda` actually declares that return type, and that `HomeComposablesKt.sectionWithTitle` accepts it. Callers that build this class also need checking, since they probably still hand in the old holder type.

A test should pin down three things:
- The menu renders the conversation item only when `label` is non-null, and the history item always.
- With unchanged inputs and bit 0 clear, recomposition skips the body.
- Toggling `label` between null and non-null across recompositions leaves the composition consistent, which guards the replace-group pairing.